The splash reward dialog passes a bare literal 0 as the text style to TextStyler.setTextStyle for the title, the reward counter and the description. Because the value is just a number, a reader cannot tell whether it means "normal weight", "no style" or something else. The fix should make the intended style explicit at each call site, so that the dialog clearly asks for normal-weight text and reviewers do not have to look up TextStyler's signature to understand it. What appears on screen should stay exactly as it is today.

Today SplashRewardDialog styles three TextViews with TextStyler.setTextStyle: the title (size 26), the rewardView counter (size 42) and the descriptionView (size 24). Each call passes null followed by two zeros before the TextUtils.TruncateAt.END argument. Going by position, the first of those zeros is the typeface style, but as a literal it says nothing about intent. The second zero is some other integer, and its meaning is unclear from this file alone.

Android's Typeface.NORMAL is the constant for a plain style, and its value is 0. Passing Typeface.NORMAL in place of that first zero keeps the value identical, so nothing should render differently. It only states what we want. I am inferring that this parameter feeds into a Typeface style, probably through something like setTypeface(typeface, style). I still need to open TextStyler and confirm that the parameter really is a style int and not a flag or a dimension. Otherwise the named constant would mislead more than the bare literal does.

I considered adding a convenience overload to TextStyler without the style argument. That would touch a shared helper for a readability issue, and other callers probably rely on the current signature. I also considered leaving a comment at each call, but a named constant documents the intent better and cannot drift away from the code. So the change stays inside this file: add the android.graphics.Typeface import and replace the first zero at all three call sites. I leave the second zero alone because I cannot name it with certainty, and guessing a constant for it would add confusion. The sizes, colour keys, truncation and gravity stay as they are.

Behaviour should not change, so there is little to pin down beyond a regression check. A simple test could build the dialog and confirm that the title, counter and description TextViews report a non-bold, non-italic typeface style. A visual check of the dialog before and after would also confirm that nothing moved. I will also search the file for any other setTextStyle call that still passes a literal style, so the dialog ends up consistent.